View tree nodes cannot yet answer several things the point-of-view tools ask of them. A folder does not report the time span its keyframes cover, so timeline views have nothing to show for it. A node does not keep the settings of the move and turn sliders (x, y, z, tilt, spin, roll), nor a timeline of its own. There is also no common way to read a node's placement from stored properties: the transform may be saved in either double or float precision, or be missing. These gaps should be filled so views can be saved, restored and played back.

ViewNode2 holds its children, keyframes, scene properties, a camera, a document, a Matrix4d transform and start and end times. It has nothing for the sliders that move and turn the view, no timeline model, and no way to work out a folder's span from its children. The callers that read a stored placement have to handle the "transform" property themselves, and it can be a Matrix4d, a Matrix4f, or absent.

I will put one static helper on ViewNode2 that takes a PropertyMap and a Document2. It returns a copy of a stored Matrix4d, so callers cannot change the stored value. It turns a stored Matrix4f into a Matrix4d. Otherwise it falls back to the document's world transform, or to Coords.identity() when there is no document. A null PropertyMap counts as having no stored value. Making it static lets code that holds only properties and a document use it without building a node.

For the sliders I will add a small nested holder with one final CheckSettings each for x, y, z, tilt, spin and roll. Each node gets one final instance, so a getter never returns null. The timeline is a plain field with a getter and a setter.

refreshTimeline recurses into every child first, so the deepest spans are settled before the parent reads them. It then takes the earliest child start and the latest child end, and skips children whose times are null. It only widens the node's current times and never clears them. So a folder that already has its own times keeps them unless a child reaches further, and a node with no children stays as it is.

A test should cover a nested tree where a grandchild sets the outer bound, and children with only one of the two times set. For the helper, it should cover a Matrix4f input, whether the result is a copy, and the fallbacks when the property is missing or the PropertyMap is null.